The group folder editor no longer builds because `ToastUtil` now lives in a different package. Its toolbar title field is also declared as `AppCompatTextView`, which is narrower than it needs to be. It should compile again and keep showing its title and toasts as before.

This activity imports `ToastUtil` from `app.lib.util`, but the utility now lives in `app.storage2`, so the import has to follow it. Sibling screens need the same kind of update: `HomeGroupFragment` picks up relocated `CollectionUtils` and `AppConfig`, and `ConversationAdapter` moves to a renamed `ViewUtils` method. The `titleView` field is declared as `AppCompatTextView`. The other fragment is widening its title field to plain `TextView`, and I want this screen to match. The title view probably comes from the toolbar as an ordinary `TextView`. I still need to check how it is assigned.

I am widening the type rather than adding a cast or keeping the AppCompat type. `AppCompatTextView` extends `TextView`, so any existing assignment still compiles, and setting text or color needs nothing AppCompat-specific. That needs the `android.widget.TextView` import. The old AppCompat import may end up unused and is worth checking. A check should confirm the activity compiles, the title text is shown, and toasts still appear through the relocated `ToastUtil`.